The Office 365 mail sending always uses Microsoft's fixed Graph and login addresses. Make both configurable in the office365 section of the server configuration so other clouds or a test/proxy endpoint can be used. Without an entry, Microsoft's addresses should still apply.

Today MailServiceFactory builds the mail properties from the office365 section. It reads client-id, client-secret and tenant-id as required values via reqd, plus the sender. The Graph and token endpoint addresses are not part of the configuration at all. That means a deployment against a national cloud, a proxy, or a local mock cannot be set up. MailProperties now holds a Graph URL and a login URL with Microsoft defaults, and the token URL is built from the login URL and the tenant. The factory just has to pass office365.graph-url and office365.login-url through.

I read both keys without reqd, because they are optional. I hand the raw value, possibly null, to the setters. The setters map null or blank to the default and strip one trailing slash, so the factory needs no checks of its own.

The class comment gets a note on the two optional keys. Whoever uses the Graph base address for sending probably needs to switch from a hard-coded host to getGraphUrl; that still needs checking.

Tests should pin down two things. A missing key should give the default token URL. A set login-url with a trailing slash should produce exactly one slash before the tenant id.